The favicon repository's history queries each build a query, rebind it to the current thread and only then list the results. That chain is more verbose than it needs to be. Each lookup should read the rows directly from its query builder, with unchanged filters, ordering, limits and results.

There are three history lookups in FaviconRepository. The first matches urlProperty against "%" + search. The second takes the oldest rows by updateDateProperty, limited to 5, and deletes them. The third matches urlProperty against a pattern with logoBytesProperty not null, limited to 1 when cascade is set and 3 otherwise. Each one ends with build().forCurrentThread().list(). Each query is built and run at once on the same thread, so forCurrentThread() probably just hands back the query it was given. I plan to call list() on the builder, which should do the build and the listing in one step. I still need to confirm that this builder's list() has exactly those semantics in our DAO layer and is not a different helper.

The where clauses, orderAsc and limit calls stay as they are. The RuntimeException catch around the search query also stays, and so does the `as? MutableList<HistoryEntity>` cast. I will check that the cast still succeeds on whatever list() returns, so the search does not start returning null when it should return rows. A test should check three things: the search returns the same rows as before, the cleanup deletes the five oldest entries, and the logo lookup still honours the 1 or 3 limit while skipping rows without logo bytes.